The sticker-limit check sends both its result and its error through a shared task class, and only a bare integer code (16 or 17) tells them apart. That is hard to read and easy to get wrong. The caller should get a clear success-or-failure result, built the same way as before.

Right now the fetcher passes `ActionTask(16, callback, response)` on success and `ActionTask(17, callback, error)` on failure to `ThemeDownloadHelper.runOffMainThread`. The meaning sits entirely in those magic numbers inside a general-purpose class. Probably `ActionTask` switches on the code to decide whether to wrap the payload as a failure. Adding another branch or constant to that shared switch would keep the coupling. I'd rather have a small task used only for this check. It takes the callback and a payload, turns a `Throwable` payload into `ResultKt.createFailure`, and hands it to the callback wrapped in `ResultUtils`. Anything else is passed as the success value.

Nothing else about the flow changes. The callback is still queued off the main thread before `ApiErrorReporter.report` runs on failure, and the early return stays. The new task checks `instanceof Throwable`, so a response object that happened to be a Throwable would be read as a failure. The API response type shouldn't be one. A test should confirm that a normal response reaches the callback as a successful `ResultUtils` holding that response, and that a thrown error arrives as a failure carrying the same Throwable.